The VodCategoryItemContent source writes the MediaSource type out with its full package path in its constructor. It also carries a section-banner comment that adds nothing. Both make the file harder to read. Tidy them up so the file matches the import-based style used elsewhere in the UI components, with no change in behaviour.

Right now the constructor parameter selectedVodItems is typed as List<com.example.mmtv.model.MediaSource>. That is the only place in the visible code where the type is spelled out with its full package. A "VodCategoryItemContent" banner comment also sits just above the class declaration, and it only repeats the class name. I am doing the same kind of cleanup in EpgModalItemContent, where Row, Box, Text, Icon, Composable and the Color references lose their package prefixes in favour of imports. This file should follow the same convention.

The fix is to import com.example.mmtv.model.MediaSource, use the short name in the parameter type, and drop the banner. The CoroutineScope import stays as it is. The type itself does not change, so callers and the class's behaviour are untouched. The one thing to check is whether some other MediaSource in scope could clash with the new import and become ambiguous; I don't expect one, and a compile will confirm it. No new test is needed beyond the project building and the existing tests still passing.